The sign-in presenter factory still takes `SignInModule2` as its module type in its field, its constructor, `create`, and the static `provideAuthenticationPresenter$app_release`. The module it belongs to is now `Auth0Module2`, and the neighbouring Auth0 interactor factory already expects that type. The presenter factory has to accept the same module type so the Auth0 sign-in graph compiles and wires together consistently. Its behaviour should not change.

`AuthenticationPresenterFactory2` is a Dagger-style `Factory<SignInView>`. It keeps a module reference plus providers for `AuthenticationFlow`, `AuthAnalyticsTracker` and `CalnovoCoroutineDispatchers`. Its static `provideAuthenticationPresenter$app_release` calls the module and rejects a null result with the @Provides message. All of this is currently typed against `SignInModule2`. The module has been renamed to `Auth0Module2`, and `Auth0AuthenticationInteractorFactory2` is already being moved to that name. Leaving this class on the old type would break compilation, or split the graph across two module classes.

The fix is a type rename at the four places the module appears: the field, the constructor parameter, the `create` parameter, and the `instance` parameter of the static provide method. Parameter order, provider types and the null check stay as they are. I am not adding an adapter or keeping `SignInModule2` as an alias. The rest of the batch renames module types directly (`Auth0AuthModule` to `Auth0Module`, `SignUpModule` to `AuthenticationModule2`, and so on), and an alias would keep two names for one module alive.

The remaining work is on the module side. `Auth0Module2` must still expose `provideAuthenticationPresenter$app_release` with the same argument list, and probably with the same `$app_release` visibility suffix. Any component code that builds this factory needs a look to confirm it passes the renamed module. A test only needs to confirm that the component builds and still yields a non-null `SignInView`, and that a null from the module still throws the @Provides message.